The overlay drawing code in OverlayView is cluttered with explicit float casts. They appear around the stroke-width calculations for modePaint and borderPaint, and around the screen-offset coordinates passed to drawBitmap, drawCircle and drawLine in the magnifier overlay. Nearby calls, such as the square-brush drawRect and the default drawCircle, already pass the same kind of expressions without casts, so the file is inconsistent and harder to read. I'd like these calls tidied up so they read uniformly, without changing anything that gets drawn: same positions, same stroke widths, same behaviour in every eraser mode.

Right now the constructor sets modePaint's stroke width to 1.5f times a float-cast BitmapUtils.dpToPx(getContext(), 1), and borderPaint's to 1.5f times a float-cast dpToPx(..., 2). In the drawing branch that renders the magnifier at the right edge, many coordinates are wrapped in casts, such as (float) (screenWidth - circleSize) and (float) (screenWidth - circleRadius). The code is already inconsistent: the vertical drawLine in modes 2 and 3 passes screenWidth - circleRadius uncast for its third argument, and the square drawRect and the fallback drawCircle pass the same expressions with no cast at all. Those calls compile and draw correctly, which shows the casts are not needed.

The casts are redundant because of Java's numeric promotion. In 1.5f * x, an integer x is promoted to float before the multiply, so casting it first gives the same float. For the coordinates, each cast wraps a whole arithmetic expression. The subtraction or addition happens in the operands' own type either way, and then the value widens to the float the Canvas methods take. Removing the cast leaves the evaluation order and the result bit-for-bit the same. The one case where removing a cast would matter is if dpToPx returned a double. Then 1.5f * dpToPx(...) would become a double and setStrokeWidth(float) would refuse it. circleSize and circleRadius are assigned straight from dpToPx, which suggests it returns an int or float, but the compile confirms it either way.

I am choosing to drop the casts rather than add them to the calls that lack them. Adding them would also make the file consistent, but it would spread noise that does nothing. I'm not changing the types of screenWidth, circleSize, circleRadius or brushRadius either. That would ripple into other code and risk changing integer arithmetic elsewhere. I leave the redundant parentheses around (screenWidth - circleRadius) in place, because they don't affect the result and they help readability in the drawLine and drawRect calls.

Nothing outside this class needs to change. To check it, I'd make sure the class still compiles, since a compile error is the only way the signature concern above would show up. Then I'd compare the overlay in mode 2 or 3 (circle with crosshair), the square brush, and the default circle brush against how they looked before. The bitmap offset, circle centre, line endpoints and stroke widths should all be identical. A pixel comparison of the canvas output for a fixed screenWidth and brushRadius would pin this down.